The protocol code calls the yyprotocol core library under several older names. Readers use pop* methods, maps go through unmarshalStringMap, and messages override writeTo/readFrom or marshal/unmarshal with differently named buffer types. ProductRecord's decoding should use the library's current read* API so it builds and keeps decoding fields in the same order.

ProductRecord's unmarshal pulls fields from a ProtocolReader in a fixed, tagless order. That order is productSeq, skuSeq, the pics list, productName, productPrice and expressFee as uint64, refundPolicy as uint32, isRecommend, ownerId, isFreeShipping, isNewProduct, and then the extend map. Every call except the pics list uses the pop* names and ProtocolMapUtils.unmarshalStringMap. The sibling protocol classes are moving to ProtocolPack, marshall/unmarshall, getServiceId/getCommandId and writeString-style helpers, so this reader has to follow and use readString, readUint64, readUint32, readBool and ProtocolMapUtils.readStringMap. The pics list still goes through ProtocolMapUtils.unmarshalStringList. I'm leaving that as it is, but I should check whether the library still exposes it under that name.

This is a rename only, so the sequence of reads must not change. Any reordering would shift every later field. The long and int conversions through longValue() and intValue() also stay the same. Other readers in the project probably need the same renames.

A test should take a known byte sequence, possibly produced with ProtocolWriter's write* methods, and check that every field lands correctly. That includes the booleans around ownerId and the trailing extend map.